CouponItemFragment, along with several sibling fragments, still calls the Fragment framework through opaque short names such as g() and W(). That makes lifecycle behaviour hard to follow and easy to break. The code should use the standard, readable Fragment API names so maintainers can see when coupons load and which context is used.

Right now onCreateView inflates the coupon item layout with View.inflate(g(), …, null). The lifecycle override W() calls super.W() and then loadCoupons(), and its comment says coupons are requested every time W runs. In context, g() is the host activity and W() is the resume callback. Sibling fragments like UserFragment and EconomicalDesktopFragment get the same treatment: g() becomes getActivity(), m() becomes getContext(), W() becomes onResume(), and Q() becomes onDestroy(). So I rename here to getActivity() and onResume(), keeping the super call and the per-resume loadCoupons() behaviour.

The rename only works if the override still matches a real superclass method after the change. If it doesn't, the @Override annotation fails to compile. That is probably a good thing, because it blocks a silent mismatch. I also update the comment so it refers to onResume. A test should confirm that loadCoupons runs on each resume, not once per view creation, and that inflation still binds ButterKnife views before they are used.